The slots games screens (the cash-back tab, the games main screen, and the search and category result screens) get no presenter when they are injected, so they cannot work. The promo screens also cannot reach the favourites and test-switch objects they need. All of these should be served from the graph that already holds the games stack.

Today this component offers inject methods such as inject(PromoFragment) and a builder per presenter type, but it gives no way to get a games presenter from outside. The other graph's injectGamesSearchResultFragment and injectCategoryGamesResultFragment are empty, so those fragments' presenter factories are never set. The games and banners stack lives here, so I want this graph to build these presenters rather than copy the games wiring into the app graph. Each presenter needs the fragment's own NavigationRouter, which is only known at runtime. For that reason I'll expose methods that take the router and return a fresh presenter, instead of adding yet another builder that fixes one PresenterFactory per presenter type.

On the same interface I'll also expose the casino favourites interactor, the favorites repository, the favourite games provider and the test prefs repository, for the promo screens. DaggerFeatureComponent has to implement all of these accessors. The app graph's fragment injection will fetch this component through ComponentProvider when the factory is called, so the component must already exist by the time those fragments create their presenters; that needs a look. A test should check two things: that injecting each games fragment leaves a non-null factory, and that the presenter it builds uses the router that was passed in.